On the edit-playlist-tracks screen, and probably other track lists with sample previews, tapping a second track's preview while another is playing stops the first sample. The first row's play/pause icon still shows it as playing, though. The list ends up showing two rows as playing, or a stopped row that looks active. Every row's icon should match the real playback state, so the user can tell at a glance what is playing.

When a preview icon is tapped, the adapter's onPreviewClick hands the track and position to the playback handler's togglePlayback. It then calls notifyItemChanged(position), which rebinds only the tapped row. Starting a new preview probably stops the one that was playing. The row that was playing is never rebound, so its play_pause_icon keeps its selected state. The same pattern sits in PreviewTrackAdapter and in the adapter inside PlaylistBuilderBaseFragment, so both need the same fix. I could track the previously playing position and notify both rows. But the adapter doesn't know which position the handler stopped, and that would mean new state that could drift. Calling notifyDataSetChanged() is simpler and always correct. These lists are short, so the cost of rebinding everything is fine.

The test should cover the tricky case, where the second sample hasn't finished preparing when the first row is checked. The rows are tied only through the tap, not through the second player being ready. So I give the first sample zero load time and wait until its icon is selected. Then I switch the Robolectric media info provider to a one-second preparation delay, tap row two, and idle the main looper. After laying the list out again, I assert that row zero is no longer selected. That pins the stopped state at the moment of the tap, not when the new sample starts.